The date-parsing helpers are being merged into one method that turns a date string into epoch milliseconds, and the per-client session API classes now live in new packages. SessionManager still calls the old parsing name for the session's expire and renew times, and still uses the old fully qualified locations for the client, partner, admin and api SessionApi classes, so it no longer lines up with the rest of the code. It should use the single parsing call and the new locations. Session expiry, renewal and handshake behaviour for every client type must stay exactly as it is.

Today SessionManager decides whether to act on the session by parsing two strings with DateFormatter.toTimestamp. If the expire time is non-empty and its value is earlier than the current time, it calls renewSession. Otherwise, if the renew time is non-empty and has passed, it calls requestSession, and the current callback waits. Handshake, renew and create calls are then sent to one of four SessionApi classes depending on AppConfig.getClientType(): types 1 and 5 share the client one, 2 is partner, 3 is admin and 4 is api.

The need comes from two consolidations. DateFormatter currently offers several names for the same job (toTimestamp, toLong, toMillis, parseTimestamp), and callers across the project, such as the grab-order adapter, debug cache, group-buy adapter and third-party auth listener, are moving to parseToMillis. Separately, the SessionApi classes have moved out of the app.core.base.network.remote tree. The new client one is app.session, admin is app.admin.session and api is app.api.session. The partner one now lives under e.b.a.k.a.b.session. That name is unclear to me, but it is the package the class now has. Because SessionManager writes each class with its full package name instead of importing it, every call site has to be updated by hand.

I will keep the fully qualified form rather than add imports. All four classes are named SessionApi, so imports would clash, and keeping the same form keeps each switch easy to compare with the others. I am only swapping the parse call and the package prefixes. The isEmpty guards, the strict less-than comparison against new Date().getTime(), and the order of checks (expire before renew) stay as they are. Inside the switches, case 4 keeps calling handshakeClient while the others call handshakeClientAndServer. The shared 1/5 case labels also stay, and so does the order of cases in the create method, where 2 and 3 come before 1/5.

parseToMillis has to handle the same string format that toTimestamp handled. That needs a look, along with what it returns for a malformed string. If it returns 0 or a negative value, a bad expire time would read as already expired and trigger a renewal, which may or may not match the old behaviour. I also need to check that each moved SessionApi still has handshakeClientAndServer (or handshakeClient), renewSession and createSession with the same parameters. Any other code that still refers to the old packages or the old parse names will need the same update.

A test should cover the expiry logic: an expire time in the past triggers renewSession, a future expire time with a past renew time triggers requestSession, and empty strings skip both checks. A second test should confirm that each client type (1 through 5) still routes handshake, renew and create to the matching SessionApi, with type 4 using handshakeClient.